The mode-1 branch of LegalStateCoroutine treats its argument as AlertDialogButtonColors, a dialog colour type. That branch is actually a predicate on store state values, so the cast is wrong. It should accept store state objects, so the coroutine matches what its callers really pass.

LegalStateCoroutine is a single suspend lambda that switches on a mode. In case 1, the two-argument invoke casts its first argument to AlertDialogButtonColors before calling create. invokeSuspend then casts the receiver to the same type and returns true unless the value is a CancelledMarker. A button-colours type makes no sense for that check. The value being tested is probably a store state, and a wrong cast would throw as soon as a real state comes in. I'll change both casts to StoreState and leave the body alone, including the behaviour that a null receiver still counts as true. Cases 0 and 2, which use PreferenceStore and WorkerState2, stay as they are.

I still need to confirm that CancelledMarker fits with StoreState, so the instanceof check type-checks. I also need to check that the flow feeding case 1 emits StoreState. A test should pin down that case 1 returns false for a CancelledMarker and true for an ordinary StoreState and for null.